The shared string helper in Util that every form uses to check required input is called ifStringNULL, but it returns true when the field has content. Because of this, checks like the company-information required-field chain read backwards, and the negated uses read even worse. It should be renamed so every call site says what it actually tests, with the same pass/fail behaviour on every screen.

Today each submit path, including CompanyInformation's nine nested required-field checks, the logins, SMS code requests, password reset and feedback, calls Util.ifStringNULL and goes on only when it returns true. The comments confirm this polarity: each field "不能为空" (may not be empty). So the helper is a "has content" test under a name that says "is null". Negated calls such as `!Util.ifStringNULL(title)` in SendHelpActivity, and the "原密码不能为空" branch in UpdatePasswordAcitivity, look like they fire on non-empty input. That is a trap for anyone editing these forms.

Another fix is to keep the name and invert the return value so it really means "is null or empty". That would mean flipping every call site by hand, and one missed site would silently break a form, so I won't do that. Instead I'll rename to hasText and keep the predicate exactly as it is. Every call, including the negations and the Registered_Activty ternary that falls back to MainActivity.agencyId, then keeps its branch direction. The Util definition itself changes too, and I still need to check how it treats null and whitespace-only input so that nothing shifts. All remaining callers across the project have to move together. A small test should pin the contract: hasText returns false for an empty string and true for ordinary text. Null and blank input should also be covered once I confirm the current behaviour.